The reward-ad manager still takes its host activity as the opaque `c.c.a.e_2` type and runs background work through the old `ThreadPool`. Other managers (interstitial, loading dialog, billing, VIP) are moving to the standard `AppCompatActivity` and one shared task executor. This class should match them, so callers can pass a normal activity and all background work goes through one executor.

Right now RewardAdManager stores its host as an `e_2` field. Both constructors take one, and `show3` takes one as the activity that hosts the progress dialog. What `e_2` is remains unclear from its name alone. The sibling managers, VipManager and BillingManager are all switching to `androidx.appcompat.app.AppCompatActivity`, so this class must accept the same type. Otherwise callers that now hold an AppCompatActivity won't compile against it. The load path schedules a Runnable through `ThreadPool.getInstance().execute`, and that Runnable checks whether `loader` is null. BillingManager now uses `TaskExecutor` from `app.task` for its posting and background tasks, and LoadingDialogManager imports the same class. So I'm pointing this class at `TaskExecutor.getInstance().execute` and keeping the Runnable body as it is, rather than keeping a second pool alive.

This is a type and dependency swap only. The debug early return in `show3`, the failure counting and the listener wiring stay as they are. Every call site that builds a RewardAdManager or calls `show3` probably needs a look, to confirm it passes an AppCompatActivity. I also need to check that `TaskExecutor.execute` runs the work off the main thread, as the old pool did. A test should build the manager with an AppCompatActivity, trigger a load, and confirm the background runnable runs through TaskExecutor and still handles a null loader.